A/B test values should no longer be strings only; callers need to be able to read typed values such as booleans or numbers. The welcome screen must keep its current behaviour: it hides the guest button only for "TRUE", and the signup and login buttons still navigate.

Right now WelcomeFragment calls mAbTestManager.getABTest("ForceLoginSignup") and compares the result to the string "TRUE". It hides the guest button on an exact match and shows it otherwise. Once the manager's lookup is generic over the value type, this call site gives the compiler nothing to infer the type from, because an equality check against a String does not fix T. So I pass String explicitly. That keeps the exact-string semantics the comment describes. I am not switching to a Boolean read here, because that could change how values like "true" or an unset test behave. At the same time, the custom button views' inner button now has to be reached through getButton() instead of the button property. Both click listeners, for signup and login, change to match.

Other callers of getABTest and of the button component's inner button probably need the same updates, and I still need to check them. A test should confirm three things. The guest button is hidden only for exactly "TRUE". It stays visible for other values and for an unset test. Tapping signup and login still reaches navigateToAgoraSignUp and navigateToAgoraLogin.